The account list looks unfinished next to the notification list. Each account shows up as a bare stack of three plain text lines (name, ID and status) with no row styling. The list also ignores the modifier the caller passes in. I want the account list to use the same styled row presentation as the notification list, with the caller's modifier applied to the rows. Tapping an account must still hand that account to onAccountClick. The two lists are screens users move between, so they should look like they belong to the same app.

Right now accountList builds its LazyColumn with an inline lambda that calls q1.i_2.b on the paged accounts. For each non-null item it calls a private accountItem. That method wraps a column in a clickable modifier with 10f of bottom padding and prints name, account ID and status, using "--" when a field is null. The modifier parameter of accountList is never applied to the list. The content padding is S(R.i_2.j, 16f, 10f, 0), which probably means 16 horizontally and 10 vertically.

The app.ui.account package already has AccountListLambda. It is the LazyColumn content that takes the paged items, a click callback and a modifier. Kind 0 wraps AccountItemLambda kind 0 (the AccountDto row) in a composable lambda with a fixed key, and other kinds list notifications. I'll have accountList pass new AccountListLambda(accounts, onAccountClick, modifier, 0) as the content. Then accounts and notifications share one row implementation, and I can drop the private accountItem instead of restyling a second copy. For this to work, those lambdas have to use q1.c_2, u.F_2, R.l, N.b_2 and K5.h_2.o in place of the older PagedItems, ListScope and Modifier2 types, and their imports need cleaning up. I'm also changing the list padding to 16 horizontally with only a top padding of 10, which is probably what the T call with mask 13 gives. The notification row needs a muted date colour and a day-formatting helper, so ThemeColors gains mutedText and an asFormattedDate extension is added.

The edge case I have to check is paging placeholders. The old code skipped null items explicitly, so AccountItemLambda kind 0 still needs a look to confirm it tolerates a null item or guards against it. A test should confirm three things: tapping a row delivers that exact AccountDto to onAccountClick, null fields still render without crashing, and the caller's modifier reaches the rows.